The material and shop tests are written against invented product ids ("s1", "s2", "s9") that do not match the products the test server is seeded with, while the share and openness tests already use the catalogue products 1001–1003. The material-list tests should run against those same seeded products, with their real names, post counts, ordering and prices, so that every material, shop and share flow checks one consistent catalogue.

Today `materialsOfTheProducts_areListedNewestFirst_andAnUnknownProductGivesEmpty` holds skus "s1" and "s2" in a `MaterialListViewModel`. It expects two posts, with "s2" first and a `whiteType` of 1 on the second. `aProductsMaterialsAreDrawnOnItsList` opens the product material library for "s1" and "s2" under the name "Bottle". Those ids only mean something if the server data carries matching posts. The seed data is probably moving to the catalogue ids, as the shop test's move to "1003"/"1001" and a price of 12900 suggests, so these placeholders stop matching. I could keep a separate fixture for the invented ids, but then the material tests would drift from the share tests, which look up 1001 and 1002 in the same store.

So I hold skus "1001" and "1003". Their materials together come to three posts: the newest belongs to "1003", and the oldest, now at index 2, is the one with `whiteType` 1. The refresh state is still SUCCESS and `hasMoreLiveData` is still false, and the unknown-product half of the test stays as it is. The drawing test opens only 1001, with its real name "婴儿奶粉 1段 800g" and "1001" as the current sku. The assertions should pin the post count, the newest-first order across both products, and that the flagged post lands last.